The service interface has no way to rename an account's nickname. It also cannot change a temporary password for a user who is not signed in, or request a password reset by username. The account-settings and sign-in recovery screens need these three operations so they can call the backend the same way they call every other request.

Today `ServiceApi` ends at `getBillingInfo`. For passwords it only has a change that relies on an active session: the Authenticator's `checkPassword` posts old and new passwords to `changePassword`. That does not help a user who signed in with a temporary password and has no session yet. It does not help someone who forgot the password either. Nothing at all covers account nicknames.

I'll add three methods that follow the existing callback style, each reporting a `ResponseCallback<Boolean>`. The session-free change takes the username explicitly along with the current and new passwords. I'm adding it as a separate method instead of overloading `checkPassword`, because the two use different endpoints and different body fields. The Authenticator implements all three. It maps each one to its API call, passes `opco` to the two anonymous calls, and posts `response?.success` to the main thread. Stub and mock implementations of `ServiceApi` probably need no-op overrides, or they will not compile. Tests should check the request body keys and that an error is passed through to the callback.